The search field at the top of the contacts tab does nothing: typing a keyword and pressing the keyboard's search key never opens any results. Users cannot search contacts from that tab. Submitting a keyword there should open the existing search results screen for that keyword.

Right now the address list fragment inflates its layout, hooks up the title bar's right-hand click listener, and builds the list header. Nothing listens on the search_edt field, so submitting it has no effect. The results screen already exists: SearchResultFragment can be opened through ContactHelper.openCommonFragment. Our test only reaches it by calling that helper directly with hand-made "q" and "outer_type" extras, which skips the real UI.

I'll attach an editor-action listener to the field that opens SearchResultFragment with the current text. Rather than building the extras by hand again, I'll take them from SearchResultFragment.newInstance(text, 0).getArguments(). That keeps the argument keys owned by the fragment. The test used outer_type 1, so I should confirm that 0 is the right type for a search started from this tab. The file needs a KeyEvent import, and I need to check that ContactHelper and SearchResultFragment resolve here. The test should drive the real field: find search_edt on the address tab, check that it is shown and has a hint, set the text, fire IME_ACTION_SEARCH, and expect the results screen to open next.